Two things go wrong with messages. A user who opens the app, logs in from the "mine" tab and then switches to the messages tab sees an empty list. The list should load once they are logged in. Also, on Android 8 and later, push notifications for logged-in users are never shown. They should appear. The tests should cover both cases so neither comes back.

The message test I am changing logs in before it builds MainActivity, so the list loads at once. That hides the real path, where the tabs get their first refresh while the user is still logged out and the login happens afterwards. I want the test to build the activity, idle the main looper so the logged-out first refresh runs, then log in the way the mine tab does, and only then click the messages tab. It still expects ten rows. For this to pass, MessageFragment has to end its refresh when there is no token. Its lazyLoad also has to start a refresh once a token exists. Those go together with this test.

For the push test, the old check on notification count is not enough. Robolectric keeps a notification whose channel the app never created, but Android 8 and later drop it. So I also assert that the notification manager has a channel for the posted notification's channel id. MyJupushReceiver has to create that channel on O and later, and build the notification with it. The test should fail if either step is missing.